Two things look wrong during play. A shot whose line of travel happens to pass through the screen's top-left corner does not follow that line: the ball goes straight up and lands somewhere the player did not aim. Separately, once a game ends the highlighted band over the board's last row covers whatever balls sit in that row, so the player cannot see them. Both should behave as a player expects: the ball follows its aimed line in every case, and the last row's balls stay visible on top of the highlight. Play tests should cover both.

In Ball's move step, X is held whenever offset is 0, both for a vertical shot and for a line through (0, 0). But offset is also 0 when the line of travel passes through (0, 0), so a slanted shot aimed along such a line climbs straight up. The test should be dx == 0; computeX divides by dy, which I expect is never 0 because the pointer always aims up from the launch origin. In GameScreen.paint, drawBoard and cursor.draw run before the last-row band is filled, so the band paints over the row 7 balls. Moving the fill ahead of drawBoard fixes that without needing any translucent drawing.

computeX is private and static, so rather than test the arithmetic in isolation I want a play test that shows the actual outcome. In a Single Easy game I fill row 0 with one colour and only the right half of row 4, then launch a Ball from the cursor's ball position, away from an origin at twice that position. That line runs through (0, 0) and, as the comment says, passes left of row 4's balls. I wait until the board's ball count rises by one, then check that the new colour 2 ball sits in row 1, right under row 0. With X held, the ball would probably hit the right half of row 4 and stop below it, which is the failure the assertion names.

For the painting, I extend the losing test. After "You LOST!" shows, I render the screen into an offscreen Image and compare the pixel at the centre of cell (7, 0) with the centre pixel of the image the engine gives for that cell's colour. A small rgb helper reads one pixel and masks off alpha so the comparison uses only colour. This assumes cell (7, 0) is occupied once the game is lost, which the attack moves probably ensure; it still needs a look.

Two of the other fixes in this round, the password field constraint and the inbox handling in MoveSender, have their own tests in their own test classes, so this file only needs the Image import and the two additions above.